In the case info screen, the click handler toggles the left and right tab highlights with a roundabout ternary of the form "selected ? false : true". Simplify these toggles so the intent reads plainly. Tab behaviour must stay exactly as it is today.

In the click handler of CaseInfoActivity, the left-tab branch flips tvleft's selected state and clears tvright, then calls showCaseTypeList. The right-tab branch dismisses mPopupWindow if needed, clears tvleft, flips tvright, and calls showTimePickDialog. Both flips are written as isSelected() ? false : true. That is just boolean negation spelled out the long way, and lint tools usually flag it as a redundant conditional. I plan to replace each one with !isSelected(), which gives the same value for both true and false.

I'm not touching the clear-the-other-tab calls, the popup dismissal, or the dialog calls, and the comment about never highlighting both tabs stays accurate. No other code depends on how the flip is written. A quick check should still confirm that tapping a tab twice returns it to unselected and that the opposite tab always ends up unselected.